Several screens call game-variant and sign-in helpers on the shared base activity under names it does not provide: isGameVariantValid, requestGameVariantSelection, ensureSignedIn and needsSignIn. Those call sites fail to compile. The base activity should answer to these names with the existing behaviour, so the app builds again.

The base activity's companion already has two helpers. isModeSelected(mode) checks whether a game mode has been chosen. routeToGameVariant(activity, requestCode) sends a GameRootActivity on to variant selection and returns a Boolean. Callers in other screens use different names for these: isGameVariantValid, requestGameVariantSelection, ensureSignedIn and needsSignIn. Related files are being fixed in the same spirit, for example Theme gains alternate accessors and callers move to property syntax. I could rename every call site instead, but there are probably many spread over files. Renaming the existing helpers would break anyone already using them. Thin one-line delegates in the companion are the least disruptive fix.

One thing needs care. Both ensureSignedIn and needsSignIn would route through routeToGameVariant. I still have to check what their callers expect. A "needs" name reads like a query, but this one could start an activity. Whether variant routing also covers sign-in is something to confirm. A test should check that each new name returns exactly what its underlying helper returns for the same mode or activity and request code.